The live poker UI panels load every texture and frame by a bare resource number, such as 721025 or 1310751. Nobody reading the code can tell which image a number refers to. Any renumbering of the resource table would silently break these screens, and reviewers have no way to spot a wrong id. The live-game panel and its sibling panels should refer to their images by readable symbolic names that come from the resource table. Every screen must look and behave exactly as it does today.

Today the live game panel hard-codes its resource ids. The countdown background, status frame, VS background, winner light and flower animations, spotlight frames, tied frame and the three countdown fans each pass a literal integer to `createFrame`, `createFrameArray` or `getTexture`. The pot title background, its digit texture, the per-slot title backgrounds, the hole-card back, the deal card and its background, and the win-type badges do the same. The numbers fall into two ranges: 72xxxx for live-poker assets and 1310xxx for the shared poker deck. That is the only hint at what they mean.

The fix is to replace each literal with a named constant from a generated resource-id class, `D`, grouped by asset set. Assets from the live-poker set go through `D.livepoker`, for example `LIVE_MIDDLE_VS_0`, `LIVE_STATUS_0HOLE`, `DENGGUANG_00` and `LIVE_POT_NUMS`. The deck assets go through `D.poker`. I prefer this over private constants inside the panel because literal ids also show up in CountDownPanel, FallDownPanel, LiveBetEditTab, ChipsGetItem, BetTypeProgress and DailyRankPanel. One shared table keeps them in sync and follows resource renumbering automatically. Adding a `com.melverio.D` import to each of those files is the only structural change.

Every constant has to resolve to exactly the number it replaces. This refactor must not change any rendering. That holds even where a name reads oddly against its field. The deal card takes `D.poker.POKER_BG` and its background takes `D.poker.BACK_01`, because those are the values that 1310751 and 1310720 carry. Swapping them to match the names would change what is drawn, and it would be a separate decision. The same care applies to the `createFrameArray` calls. The winner light animation uses 7 frames and the flower animation uses 19. The constant there is only the base id, so the table must keep those frames consecutive after `DENGGUANG_00` and `LIHUA1_00`. The counts stay as they are.

One spot does not map cleanly. The hand cards are built with `721011 + i` for i from 0 to 3, which assumes four consecutive ids. I leave that expression alone for now. Turning it into a constant plus an offset would still bake in the same adjacency assumption, and that still needs a look in the table. The shared ids need attention too. `LIVE_MIDDLE_VS_1` is used for all three countdown fans. `LIVE_MIDDLE_A` backs both win-type badges, and the badges are created twice, once in the setup path and again in the reset path. Both places must get the same name. The title slots alternate between `D_MIDDLE_MUN_3` for indices 3, 7, 11 and 15 and `LIVE_POT_NUMS2` for the others. The `(i + 1) % 4 == 0 && i > 0` condition stays as it is.

Alongside this file, the other livepoker panels get the same treatment with their own ids. CountDownPanel needs the next-round background, title, number backgrounds and digit strip. FallDownPanel needs its VS background and the 9-frame drop animation. The bet edit tab, chip items, bet progress bar and daily rank panel need theirs as well. Any remaining livepoker files that still use literals should be swept in the same pass so the package is consistent.

Behaviour should be identical, so the most useful test pins down the mapping itself. It would assert that each `D.livepoker` and `D.poker` constant used here equals the literal it replaced, including the animation base ids. It should also check that the frames following each base exist for the 7, 19 and 9 frame counts. Beyond that, the screens need a visual check to confirm nothing shifted.